In the QR code generator, the hint table passed to the encoder is named `hst`. The name says nothing about its purpose and makes the encoding setup harder to read. It should get a name that reads as encoder hints. Behaviour must stay exactly as it is now, with UTF-8 text and a zero margin.

In QrcodeUtil, the encoding method builds a raw Hashtable called `hst`. It puts EncodeHintType.CHARACTER_SET as UTF-8 and EncodeHintType.MARGIN as 0 into it, then passes it as the last argument to QRCodeWriter().encode. The abbreviation doesn't explain itself. The encoder's own concept for this argument is hints, so I'll rename it to `hints`. I'm choosing that over something longer so it matches the EncodeHintType keys it holds. This is part of a wider naming pass: FaceConversionUtil is getting the same treatment, with `zhengze` and `sinaPatten` becoming `regex` and `emojiPattern`.

The variable is local to the try block and is used only in its two put calls and the encode call, so no other code depends on the name. I'm deliberately leaving the raw Hashtable type, the hint values and the pixel-filling logic alone so that this stays a pure rename. No new test is strictly needed. At most, an existing check could confirm that a non-ASCII string still encodes, which would show the charset hint is still in effect.